The point-in-area test in AreaLine gives wrong answers. Points whose latitude lies left of an edge's span are not rejected as they should be. Points in the same whole degree as an edge crossing are reported as on the edge. Geofence checks need to classify points correctly.

This method decides how a single edge relates to a ray cast from the point. fLeft and fRight come from the segment's latitudes, and fBottom and fTop come from its longitudes. The early reject checks point.longitude against fBottom and fTop, which is right. Its third term, though, compares point.longitude with fLeft, which mixes axes. The comment above it repeats the same confusion. That term should be point.latitude < fLeft, so a point lying wholly past the minimum-latitude end of the edge returns -1. In the sloped case, the crossing position fPosX and the point's latitude are both cast to int before comparing, and the top-endpoint test casts fTop and point.longitude the same way. Truncating to whole degrees makes any point whose latitude falls in the same whole degree as the edge crossing count as "on edge" (0). It also skips crossings that are not really at the endpoint.

I'll compare the raw doubles. Exact equality is strict, but it matches what "on the edge" means, and the horizontal-edge branch already uses plain comparisons. Tests should pin down that a point a fraction of a degree inside an edge is counted as a crossing, not as 0. They should also check that a point exactly on an edge gives 0, and that a point with latitude below fLeft is rejected.